The ApiModule factory classes, including the one that supplies VideoCatalogService, still build on a provider interface from an `inject` package and on a null-check helper from a `preconditions` package. The rest of the dependency-injection setup works with Dagger's own Provider and Preconditions types. The factories need to move onto those Dagger types so the module's factories share one provider contract with the rest of the graph. Behaviour must not change: each get() still fetches fresh dependencies, and a null service still fails the not-null check.

ApiModule_ProvideVideoCatalogServiceFactory currently implements Provider2 from inject. It holds a module, a clientProvider and a resourceUtilsProvider, and both providers are typed as Provider2. Its static create method and its constructor take those same Provider2 arguments. The static provideVideoCatalogService calls the module with an OkHttpClient and a ResourceUtils, runs NullChecks.checkNotNull on the result, and returns it. The problem is the dependencies, not the logic: the class depends on a provider type and a null-check helper that differ from the ones used elsewhere.

I will swap the imports to dagger.internal.Provider and dagger.internal.Preconditions. Then I retype the implemented interface, the two fields, the constructor parameters and the create parameters to Provider, and call Preconditions.checkNotNull instead of NullChecks.checkNotNull. The javadoc that names the check gets the same rename. One alternative is to keep Provider2 and adapt it at the component boundary. That would leave two provider contracts alive, so a straight retype is cleaner. Because create's parameter types change, every caller that passes Provider2 instances probably needs a look, most likely the generated component.

The same edit applies to the sibling factories: DMPService, SportService, VimeoService, DigestService and FacebookService, plus any other ApiModule factories. Converting all of them together avoids a mixed graph. I also need to check that Preconditions.checkNotNull accepts a single argument the way NullChecks did.

A test should build the factory through create with stub providers and call get() twice. It should confirm that each call reaches both providers and the module again. It should also confirm that a module returning null fails the not-null check.